Two TeamButtonIncomingCall instances that describe the same call can wrongly compare as unequal. The called name and number are compared by object identity, so equal strings held in different objects break equality. A null calling name or number can also make the comparison throw. Equality should depend on the field values, with nulls handled.

Today equals in TeamButtonIncomingCallImpl calls otherTBI.mCallingName.equals(mCallingName) and likewise for mCallingNumber. A null field on the other instance therefore throws a NullPointerException instead of returning a result. For mCalledName and mCalledNumber it uses != on the references, and the comment says so outright. Two calls built from separately parsed but identical strings come out unequal, which breaks any lookup or de-duplication of incoming calls that relies on equals.

I want all four fields to use the same null-aware value comparison. If the other side is null, the fields match only when ours is null too; otherwise I call equals. Objects.equals would be tidier, but the explicit ternary keeps the same style across the four checks, and I'm not sure which Java level this project targets. The comment needs rewriting to describe value comparison. I should also check whether hashCode is overridden and stays consistent with value equality on these fields.

Tests should pin down that distinct but equal String objects for the called name and number give equal calls. They should also cover a null on one side, a null on both sides, and a null calling name or number, all without throwing.